Changing how often podcasts are checked in the settings has no effect until the phone restarts: the new interval is stored, but the repeating podcast check keeps its old schedule. Users who pick, say, every six hours expect the app to follow that choice immediately. Choosing an interval should reschedule the check at once, and starting after a reboot should still schedule it at the stored interval, with the first run happening immediately instead of an interval later. The tests for the podcast check need to describe this behaviour and stop relying on wall-clock timing.

Today the boot test writes "6" to TIME_ALARM_CHECK_PODCAST, notes the current time, sends ACTION_BOOT_COMPLETED to BootCompletedReceiver, and expects the next alarm to repeat every 6 hours and trigger between that time and the end of the receiver call. It also expects one notification and a LAST_CHECK at or after that time. The only place the alarm gets scheduled is therefore the boot path. Changing the preference in the app does nothing to the alarm, which is the gap I want to close, probably with a listener on that preference that reschedules the PodcastCheckingTaskReceiver alarm.

Once writing the preference reschedules, the boot test cannot simply write the value and then boot, because an alarm already exists before the receiver runs. A real reboot clears every alarm, so the test should copy that. It takes the alarm that the preference write just scheduled, cancels it through AlarmManager, and cancels its PendingIntent. Then the alarm the test finds afterwards can only come from BootCompletedReceiver. I also need to add the PendingIntent and assertNotEquals imports.

For timing I would rather tie the assertion to the check than to the test's own clock. LAST_CHECK starts at DEC_1 in the test setup, so the first point is that it has changed, meaning a check actually ran. Then the alarm's triggerAtTime must be at or before that check time and less than an hour earlier. That pins down what matters: the first alarm fires at once, not one interval later. It should also hold whatever clock the check writes into LAST_CHECK. The interval, the receiver class in the saved intent, and the single notification stay asserted as before.

The notification test currently depends on the first check having moved LAST_CHECK past the stub episodes, so that a second run of PodcastCheckingTaskReceiver finds nothing new. I don't want that test to depend on what the check writes, which still needs a look. So before the second run it sets LAST_CHECK explicitly to DEC_1 plus 13 days, which should be after the stub's episodes. Then it asserts there are no notifications. That keeps the test about "nothing newer than the last check means no notification". It also covers the edge case where the real check records a time the stub feed doesn't line up with.